The members injector for BaseActivity has setters whose names and field-signature annotations don't match the fields they write. The setter annotated with "timerProvider" sets alertNotificationService. The one annotated "cacheManager" sets alertService. The one annotated "scriptEngine" sets orderWarningRule. And the "orderWarningRule" annotation sits on a setter that actually writes orderRules. Anyone reading the injector, or any tooling that relies on those signatures, is misled about which field gets which dependency. Each setter's name and annotation should match the field it assigns, and no two setters should claim the same field.

Right now the inject method in this injector calls a series of static setters. Four of them are labelled wrongly.

- injectHttpRequestService takes an app.alerts.AlertService and assigns it to instance.alertNotificationService, but its @InjectedFieldSignature names app.main.BaseActivity.timerProvider.
- injectMessageService assigns instance.alertService under a "cacheManager" signature.
- injectOcoValidator takes an OrderWarningRule and stores it in orderWarningRule, but is annotated "scriptEngine".
- injectOrderValidator takes OrderRules and writes orderRules, yet carries the "orderWarningRule" signature.

That last one is the most confusing. The real orderWarningRule setter is labelled as something else, while a different setter claims that field. The assignments themselves look right; only the labels are wrong. The inline comments on three of them already say plainly which field each value goes into, so they confirm this.

The fix is to make the method names and annotation strings describe the field being written. The new names are injectAlertNotificationService, injectAlertService, injectOrderWarningRule and injectOrderRules, with signatures pointing at alertNotificationService, alertService, orderWarningRule and orderRules. After that, every signature in this stretch is unique and matches its assignment. The neighbouring setters, such as injectAccountStore and injectNotificationService, already follow this field-name convention.

I could also rename the provider fields, such as httpRequestServiceProvider, ocoValidatorProvider, orderValidatorProvider and messageServiceProvider, and the parameter names like ocoValidator and orderValidator. I'm leaving those alone. The providers are probably wired through the constructor and a factory method, so renaming them spreads the change well beyond the mislabelled setters. The stale parameter names are local and harmless. The bug is in what the setters claim to target, so that is what I'll correct.

The BaseTradingTask injector has the same problem and gets the same treatment:

- injectAccountRepository, annotated "sessionCache", writes accountStore and becomes injectAccountStore.
- injectCache, annotated "accountStore", writes sessionRepository and becomes injectSessionRepository.

There, cacheProvider and platformRepositoryProvider both yield a SessionRepository, so a mislabelled signature is especially easy to misread. Keeping the two setters distinguishable by field name matters there.

The static setters are public, so anything else calling the old names must follow. That includes other injectors, subclasses' injectors and tests, and I still need to search the project for callers of injectHttpRequestService, injectMessageService, injectOcoValidator and injectOrderValidator. I also need to check nothing reads the old signature strings, such as "timerProvider", "cacheManager" or "scriptEngine", expecting them to exist.

A test should pin down two things. First, every @InjectedFieldSignature on these setters names a real field of the target class, and that field is the one the setter assigns. Second, the signature values within one injector are unique. A behavioural check is also worth having: run the injector against an instance with distinct mock providers, then assert that alertNotificationService, alertService, orderWarningRule and orderRules each receive the value from their intended provider.